Test classes reset app state in two different ways. Some call Kit.freshProcess() from an @Before method, and others use a JUnit rule that lives under the focus test package. Every test should get its fresh-process reset the same way, from one shared place, so that the setup does not drift between packages.

Today RulesTest resets state with an @Before method that calls Kit.freshProcess(). Other tests, such as ConsentTutorialProbeTest and the settings tests, already use the FreshProcess rule from com.lanterix.todo.focus. Because there are two mechanisms, I can't be sure every suite gets the same reset and teardown. The rule form is better because it can also clean up after each test, which a bare @Before method cannot do. So I'll move FreshProcess to the root com.lanterix.todo test package, where any package can import it naturally. Then each class switches to declaring `@get:Rule val process = FreshProcess()`.

In RulesTest I replace the Before import with Rule and import the relocated class. LocationDeliveryTest still needs its @Before for permissions and the location provider. I have to check that the rule runs before that method, and JUnit rules do wrap @Before. Every importer of the focus package needs its import updated. It is probably also worth checking whether Kit.freshProcess can go away once nothing calls it. The existing RulesTest assertions should still pass unchanged.